The tutorial welcome screen's "maybe later" and "get started" buttons use inline click lambdas, while the welcome-screen click listener class still points at close and back handlers the fragment does not provide. Other screens are moving to named handlers driven by shared listener classes. The welcome screen should follow the same pattern, keeping each button's current navigation.

Right now onViewCreated sets two anonymous lambdas: the tvTutorialMaybeLater text view navigates with action_getStartedFragment_to_maybeLaterFragment, and the btnTutorialGetStarted CAButton navigates with action_getStartedFragment_to_tutorialMenuItemsFragment. TutorialWelcomeClickListener exists and switches on an int, but it calls onCloseClick and onBackClick, and its doc comment describes close/back behaviour. That does not match what this screen needs, so I'm fixing both sides together.

I'll move each navigation body into a named extension function on TutorialWelcomeFragment inside the companion, marked @JvmStatic so Java can call it statically with the fragment as the first argument. This is the same shape SettingsPreferencesFragment and DeleteAccountBottomSheetFragment use. The listener then calls the maybe-later handler for 0 and the get-started handler for every other value, and I'll update its comment to say so. The view parameter stays unused, and it's worth checking that nothing else still calls the old handler names. A test should click each button and assert that the nav controller goes to the maybe-later and tutorial-menu-items destinations respectively.